The dynamic page has three small reliability problems. Tapping the love-story entry crashes when the love list is empty. When an entry has no URL, the web page receives the literal text "null" instead of nothing. A topic-square response that arrives with a null topics field crashes instead of hiding the row. On top of that, recycled topic rows can show the icon-decorated title of an earlier item once a slow icon download finishes. Each of these should degrade quietly: no crash, no bogus URL and no mismatched titles.

In the love-entry click listener, the code reads loveList[0]?.textN at click time and stores url.toString() into CacheData3.shareLoveHomeUrl. Indexing an empty list throws on the tap, and toString() on a null URL stores the four-character string "null". I'll read the first entry with getOrNull(0) and fall back to an empty string when the URL is missing. The activity still starts either way, as it does now. It still always uses entry 0 regardless of the slots. Whatever reads shareLoveHomeUrl probably copes with an empty string better than with "null", but that reader still needs a look.

In the topic-square callback, data.topics!! throws when the field is null, even though the response object itself is fine. Wrapping the addAll in a null-safe let leaves topicList empty after the clear. The existing size check then takes its empty path, which hides the row. That path also skips notifying, so stale adapter rows linger, but that behavior is unchanged.

The topic title binding sets the plain text, then for items with a label it fetches the icon on an IO thread and later sets a spannable on the UI thread. Nothing checks that the holder still shows that item, so a recycled view can get another item's decorated title. I'll stamp topicTitle.tag with the bound item before launching the fetch. The UI-thread write then happens only if the tag is still that same item. I'm comparing by identity rather than equality, so two equal-looking items on different rows can't pass for each other. Cancelling the fetch would be more invasive, and the tag check is enough.

Tests should cover:
- a click with an empty list, which must not crash;
- a null textN, which must store an empty string;
- a null topics field, which must hide the row;
- rebinding a holder before the icon arrives, which must keep the newer item's text.